The binding classes in app.binding, WebViewBinding2 among them, offer no way to create themselves from their layout. Every caller must inflate the right layout and wire up the binding by hand. I want each binding to be creatable in one call from an inflater, parent, and attach flag.

Today WebViewBinding2 is an abstract subclass of ViewDataBinding. It only holds its views, such as titleView, which its constructor assigns. Nothing ties it to a layout, so each caller has to know which layout backs it and go through the data binding machinery itself. That is easy to get wrong. The fix is a static factory that takes the usual LayoutInflater, ViewGroup parent, and attachToParent. It hands off to ViewDataBinding.inflateInternal with the class's layout and a null component. Each binding class gets its own factory, so callers never see layout IDs.

For this class the layout is R.layout.fellowship_coupons_vh. The class needs imports for LayoutInflater, ViewGroup, ViewDataBinding and com.solnolix.R. The other binding classes get the same method with their own layouts. A test should check that each factory inflates the expected layout, and that passing attachToParent true versus false gives the right parenting.